Many field and method names in the game screen do not say what they hold. For example, the id of the money item is read through getCurrentId, and battleWon and isShop go by unrelated names. Give them names that match their use, so tests and game code read correctly, with behaviour unchanged.

The riding test captures the player's money before the hero rides through a monster zone. It then checks that afterwards the money has grown by exactly earnedMoney. The money is read through getEffectValue(getCurrentId()). The name getCurrentId says nothing about money, so a reader cannot tell that the test is checking the purse. The same vague naming runs through the game screen. dialogOpen actually marks a won battle, isCustomSequence marks a shop as opposed to the mall, busy2 marks an open skill detail, and messageIndex and errorCode hold page sizes.

I'm renaming these to say what they mean: getMoneyId, battleWon, isShop, detailOpen, dropsPerPage, skillUpsPerPage and so on. No behaviour changes. This is a rename, not a new accessor alongside the old one, because a leftover alias would keep the confusion alive. Every caller has to move together, including InputHandler's purchase path and the bag, battle, shop and riding tests. After that, the existing assertions on money totals and the victory flag should still pass unchanged.